The school battle member screen is getting a redesigned layout. It adds a collection display, a user name tag, and separate text views for the user's RP, win/lose record and ranking. These are the ids collection_view, nametag_view, tv_user_rp, tv_user_win_lose and tv_ranking. The generated binding for this fragment doesn't know these views yet, so the fragment can't reach them through the binding. It would have to look them up by hand or couldn't fill them at all. The binding should expose all five with their proper view types, alongside the existing ten views.

Right now FragmentSchoolbattleMemberBindingImpl maps ten view ids in sViewsWithIds, cl_my_info through school_battle_member_list, to slots 1 to 10. Slot 0 is the root FrameLayout. The public constructor calls mapBindings with a count of 11, and the private constructor passes the mapped views to the superclass by casting each slot. Nothing in this class refers to the new ids, so the views exist in the layout but never reach the binding.

I'll give the new views the next free slots. collection_view goes to 11, nametag_view to 12, tv_user_rp to 13, tv_user_win_lose to 14 and tv_ranking to 15. The mapBindings count then rises to 16. That count sizes the bindings array, so if I left it at 11, slots 11 to 15 would fall outside the array. The slot comment in the static block should then say slots run from 1 to 15. I'll append the five casts to the end of the superclass argument list: CollectionView and UserNameTagView from the client customview package, and AppCompatTextView for the three text views. I'm appending rather than slotting them in by id because the arguments follow the superclass's parameter order, not slot order.

That means the abstract FragmentSchoolbattleMemberBinding has to take these five parameters in exactly this order and with these types, and store them as fields. I still need to check that it does. The layout XML also needs views with these ids and matching classes, or the casts fail at inflation. If any of the ids is missing from a layout variant, its slot simply stays null. The fragment code that uses the binding will probably need a look too, so it fills the new name tag, collection, RP, win/lose and ranking views.

A test should inflate the member fragment layout through the binding. It should check that each of the five new fields is non-null and has the expected class, and that the original ten views are still bound. That includes schoolBattleMemberList, which stays in slot 10.